This file fails to compile on the JVM: the top-level `request(vm, data, ...)` helper clashes with the `SessionViewModel.request` extension because both take the same parameters. Both helpers should keep working for Kotlin callers, and the build should succeed again.

On the JVM, an extension function becomes a static method whose first parameter is the receiver. So `SessionViewModel.request(data, ...)` and the top-level `request(vm, data, ...)` get the same name and the same parameter list, and the compiler reports a platform declaration clash. I give the top-level function a distinct JVM name with `@JvmName("requestIn")`. I don't rename it or remove it, because Kotlin call sites keep using `request` either way. The same clash shows up between `dataConvert` and its extension elsewhere, and it gets the same treatment. Any Java callers of the top-level function would now need `requestIn`, so that still needs a look.

While I'm in the file, I make both catch blocks cast `t` to `java.lang.Throwable` before calling `printStackTrace()`. This binds the call to the Java member directly. The stack trace still prints. The `UndeclaredThrowableException`/`RequestException` unwrapping right after it stays untouched. A test mainly needs to show that the module compiles and that both `request` forms still post their results or errors to `data`.